The reactions dialog gives no hint of what it parsed, and when the reactions JSON is malformed it silently swallows the error. I want readable diagnostic text composed at these points, such as the reaction count and the error, without changing what users see.

Today the method parses `reactantsString` into `reactantsArray`, loops over the items to build `reactions`, and hands them to a `ReactionAdapter` on `dataRecycler`. Any `JSONException` lands in a catch whose variable is literally named `ignored`, so nothing about the failure, or about how many reactions were found, is recorded anywhere. The same pattern of silent catches and unlabelled state probably recurs in the news, video, courses and community screens, which I am treating the same way.

I am composing the message text with a `StringBuilder` but not sending it to any output yet. That leaves the dialog's behaviour unchanged, since the exception is still swallowed and the adapter is still set only on success. Routing the text to a logger is a later decision. I am adding a comment saying the builder is never used, so nobody mistakes it for logging. The count message uses `reactantsArray.length()` only after parsing succeeds. The error message uses the caught exception. A test should pin down that valid input still fills the adapter and that malformed input still does not crash.